The plugin-info fields and the cache-deletion helpers have names that differ from one screen to the next. Examples are apkPath versus downloadPath, and deleteApk versus deleteFile. The uninstall receiver has to use the same unified field and removal call as the font, skin and TTS screens. Then the whole project builds and behaves the same way everywhere.

Right now PluginUNInstallReceiver looks up the info for plugin "0101" and deletes its stored APK. If data.apkPath is set, it passes that path to PluginCacheHelper.deleteApk. Otherwise it builds a path under /sdcard/com.melderio.client/Books/ from UrlChecker.encode of the download URL plus ".apk", saves it back into the same field, and deletes it. Other places are being moved onto shared names: localPath for the stored file and a single PluginCacheHelper.remove for deletion. Once those land, the old field and method names probably no longer exist, so this receiver has to follow them.

I'm keeping the logic exactly as it is and only swapping in the new names. The null checks and their order stay the same, and so do the fallback path format and the write-back into the data object. A test should confirm that remove gets localPath when it is set, gets the rebuilt Books path when only downloadUrl is set, and is not called when both are null. I still need to check any other callers of the old names.